Searchable list screens crash when they are hosted outside the tab screen, for example in ContactsActivity or InspectionsActivity from the side menu. The crash happens as soon as the search field gains or loses focus. Search should work in any host. Only the tab screen should hide and show its bottom navigation.

Today the query-focus listener in SearchableRefreshableListFragment's onViewCreated does a hard cast, requireActivity() as TabActivity. It does this to call hideBottomNav when the field gains focus and showBottomNav when it loses focus. The comment even says the cast requires a TabActivity host. The fragment is now also hosted by side-menu activities that are not TabActivity, so the cast throws ClassCastException the moment the user taps search.

Those hosts have no bottom navigation, so there is nothing to toggle. A safe cast with a null-safe call is the smallest correct fix: TabActivity keeps its behaviour and other hosts skip the call. I could add an interface on the activity, but that is more than needed here. Related fragments are being given TabActivity checks for their navigation for the same reason.

A test should host a subclass in a non-tab activity, focus and then unfocus the search view, and assert there is no crash. A second test should check that TabActivity still hides the bottom navigation on focus and shows it again when focus is lost.